The official-accounts (subscription, "DYH") flows are barely covered by the Robolectric suite. Today it only checks that an account article opens the article detail screen. Nothing checks the rest of what a user does. That includes reading an account article with its comment count, praising and collecting it, commenting and replying on its comment pages, browsing subscription categories, following an account, opening the account page and opening an article from it. I want tests for these journeys that pin the request parameters sent to the backend and what the screens show afterwards. That way regressions in these account features get caught.

The test class uses a TemporaryFolder to feed canned JSON to an ApiStandIn, keyed by host path plus an optional "@param=value" selector. It has helpers: `put`, `last` for the latest request's params, `withText`, `row` for finding a RecyclerView child by text, `root`, `start`, `nextStarted` and `idleUntil`. The existing tests stop once NewsDetailActivity_DYH is launched with the right `newbean`. I mean to build on these helpers for three new journeys rather than set up anything separate.

The first journey is the account article screen. I start NewsDetailActivity_DYH with a NewsBean whose nid is 901. I then check that `Celebrity/newsDetail` is called with nid, siteId 1 and uid 77, that `comment_number_tx` shows the stubbed count, and that `JhView/record` is sent with tid 901 and type 4. After that I tap praise and expect `praise_number_tx` to show "8" from the `JhParise/dot` reply. Tapping collect should post tid and uid to `JhCollect/dot` and switch `img_collection` to `tabbar_collect_light`, which I check through the shadow's created-from resource id. The comment footer should open CommentActivity_JHXT with the nid extra. I need a small `text(Activity, id)` helper for reading TextViews.

The main risk is the back-to-back taps. ButterKnife's click debouncer turns clicks back on globally only through a runnable posted to the main looper. If that runnable is left queued when one test ends, the next test's first `performClick` can be silently ignored, because the debouncer's flag is shared across the whole JVM. Idling inside each test only helps if every tap is followed by an idle. An `@After` that idles the main looper is cleaner and covers any test that ends right after a tap. I also idle for a fixed stretch with `idleUntil(2000, () -> false)` after the collect request, so the image update can land before I assert.

The second journey is comments. CommentActivity_JHXT should load `JhComment/lists` with tid 901, topid 0 and type 4. Submitting " 说得对 " should send trimmed content with pid 0 and the uid, reload the list, and clear `et_send`. Tapping a comment row's `item_comm` should open CommentDetailActivity_JHXT. Starting that intent should load replies with topid c1, and posting from `fabu_edit` and `fabu_bu` should submit with pid c1. Stubbing per topid keeps the list and reply responses apart.

The third journey is subscriptions. MoreDYHActivity should pick the first child category, 31, from `Celebrity/levelCates` and list accounts with cateid and uid. It should show "12人关注". Tapping "+关注" should call `Celebrity/focus` with id 71 and turn into "已关注". Tapping the row should open DYHDetailActivity with beanid 71. The tap has to land on the clickable container, not on the TextView that holds the text, so I add an `up(view, id)` helper that climbs parents until it reaches the given id: `dyh_root` for account rows and `newsItem_root` for article rows. On the account page I check "文章数量：5", that `ask_bu` reads "已关注", that `newsLists` is called with cid 71 and type -1, and that tapping an article opens NewsDetailActivity_DYH with nid 955.

Page 2 of each paged list is stubbed with code 209, so the load-more path ends cleanly. The article screen's comment list gets the same 209 stub. Some screens may need the activities' ids and request code to match these expectations, so those other files probably change too and need a look as I go.